The disk geometry reported for a drive is wrong. On disks with a boot sector, the heads and sectors-per-track values come out garbled. On very large drives the cylinder count is computed from a truncated sector count. A drive whose first sector is non-zero but has no partition entries makes geometry detection fail instead of reporting something usable. Cylinders, heads and sectors should be correct for these drives.

`computeGeometry` takes an int sector count, and `load` casts `device.getSectorCount()` to int before calling it. Any drive with more sectors than an int can hold gets a wrapped total, so the cylinder count is nonsense. When the first byte is 0xeb, heads and sectors per track are read as big-endian words from 0x19/0x1a and 0x17/0x18. The boot sector stores these fields little-endian at 0x18 (sectors per track) and 0x1a (heads). So each value takes a byte from the neighbouring field. I'll read heads as high byte 0x1b, low byte 0x1a, and sectors as high byte 0x19, low byte 0x18. The fallback branch calls `partitions.get(0)` whenever the first byte is non-zero, and that throws if `detectLayout` found no partitions.

I'll pass the long straight through and divide in long, then narrow only the resulting cylinder count to int, since `geometry` stays an int array. The existing zero guard for heads or sectors stays. I'll also require a non-empty partition list before taking the first partition, so such a drive keeps the zeros from `new int[3]`. The change to `DownloadThread.getLength`, which now fails on a zero sector count, is separate. Callers of `getCylinders` that might see zero still need a look. Tests should pin down three cases. A 0xeb boot sector with known heads and sectors (say 255 and 63) should come back with those values. A sector count above the int range should give the right cylinder count. A non-zero first byte with an empty partition list should give geometry without an exception.